The dialog in HomeAdapter positions its window with the bare number 17 passed to setGravity. That value is hard to read and easy to get wrong when editing. It should state its intent, centring the dialog, by name. The dialog must still appear exactly where it does today.

In HomeAdapter, before showing the AlertDialog built from the inflated root view, the code calls create.getWindow().setGravity(17). The value 17 is the combined flag for centring on both axes. It equals Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1), so the dialog is centred. Nothing about the magic number says that, and a later edit could easily pick a wrong integer. Swapping in the named constant keeps behaviour identical while documenting intent. It needs the android.view.Gravity import, which the file does not have yet.

I'm leaving the rest as it is: the isFinishing guard, cancelable setting, and attaching the button listener after show all stay unchanged. Nothing else needs touching for this. A test, if any, only has to confirm the window gravity after creation is still Gravity.CENTER. It is the same value as before, so no visible change is expected.